Reading an empty asset, or loading a saved file that was written with zero bytes, hangs the game instead of returning an empty byte array. Both should come back promptly as empty arrays, distinct from the null returned for missing files. Separately, background music volume reaches the player in the game's raw units rather than as a fraction of the maximum, so the level is out of the range the player expects.

The asset and save-file readers (readAssete and loadFile) work for non-empty data and return null when the file is missing. The zero-length case is the problem: the tests need a guard against hanging, so the read loop probably waits for a read that never makes progress, or treats a zero-byte result as "try again". I'd rather fix the loop's end condition than add a special case for length zero. That way every size, zero included, goes through one path and still returns an empty array, not null, so callers can still tell "empty" from "missing". Saving an empty array through saveFile also has to work, since the round-trip test depends on it.

The tests have to pin down both empty cases. If I used the plain call helper, a regression would freeze the whole suite, so I'll add a helper that runs the call on another thread and fails after five seconds. For volume, the game passes its own level (5 in the test), and getVolume currently reports that raw value. The player wants a value relative to its maximum, so I'll divide by a maximum-volume constant on GpTouchSound. The test compares with zero tolerance, so the stored value must be exactly the level divided by that maximum, with no extra rounding along the way.